The payment presenters use Gson through unclearly named types and methods (m_2, j_2, r_2, c(), k(), j(), d) and not through the public Gson API. That makes the parsing and request-building code hard to read and maintain. The indicative-rate lookup and its sibling presenters should use standard Gson calls and types, with the same behaviour. The rates handling in particular should behave exactly as it does today.

IndicativeRatePresenter parses the indicative rate response into m_2 through Gson.c. It then reads "rates" with j("rates").c().d, checks that the list is non-empty, and re-parses the first entry into ExchangeRate2. A null response, a missing "rates" key or an empty list leaves exchangeRate null, and the comment says that ends in onCancel(3) with the rate-not-available message. The meaning is plain once the names are mapped. m_2 is a JSON object, j_2 a JSON element, c() converts to an array, and d is the backing list. So I can write it as JsonObject via fromJson, get("rates"), getAsJsonArray().size() and get(0), and keep the same checks and the same order of checks.

The same names appear in other presenters, so I am moving them all together. FcaTransferFundsPresenter, FcaQuotedRatePresenter and GarvelixChallengePresenter use k(...).d(), which becomes toJsonTree(...).getAsJsonObject(). The catch of r_2 becomes JsonSyntaxException, new e().a() becomes new GsonBuilder().create(), and m_2.i becomes addProperty. Further files likely need the same sweep. One edge case needs care: getAsJsonArray throws if "rates" is present but is not an array, and I should confirm the old c() did the same. Tests should cover a null body, a missing "rates" key and an empty array, each leading to onCancel(3). A populated array should map its first element to ExchangeRate2.